Callbacks, lambdas and coroutine steps that finish with "nothing to return" currently return a media-load-result singleton. That singleton comes from several different packages and is sometimes named INSTANCE and sometimes UNIT. Every such completion should return Kotlin's standard Unit instead, so the no-value result is uniform and recognizable.

In TranslateCoroutine, invoke() currently passes MediaLoadResult.INSTANCE from base as the starting value to invokeSuspend. The resume path, after optionally launching ToggleFavoriteCoroutine for a non-null entry, returns that same object. The value carries no meaning. It is a placeholder for "no result". The same role is filled elsewhere by MediaLoadResult classes from base, core, common and result, and RecognitionStarter reads a UNIT field where the others read INSTANCE. Callers or continuation machinery that expect kotlin.Unit probably won't treat these placeholders as equal.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE at both sites. I am not unifying on one of the existing MediaLoadResult classes. The name misleads, and there are already four of them. In the other classes the local variable keeps its name but becomes typed as Unit, which is harmless. Any remaining references to the old classes, including files not yet converted, still need a look. A test should check that invoke() and invokeSuspend() return Unit.INSTANCE both when entry is null and when it is non-null.